Several problems show up in the video view when switching in and out of fullscreen. After leaving fullscreen, the video surface does not return to the original inline view. The progress timer keeps running after pause. State-change callbacks stop reaching listeners while the fullscreen copy is showing. The old SurfaceTexture is dropped without being released. Preparing can also fail when no control panel is set. Fullscreen should round-trip cleanly, with listeners kept, resources freed and no crash.

Right now, when the fullscreen copy exits via `pause()`, it calls `removeTextureView()` and then `addTextureView(this.textureView)` on itself. That puts the texture back into the copy that is about to be discarded, not into the parent. The inline view ends up without its surface. The fix is to call `addTextureView` on `getParentVideoView()`, cast to `SxyVideoView`. The cast is probably fine because the parent is always set through `setParentVideoView(this)` when the copy is built, but I should check that nothing else sets a parent of another type. `pause()` also never cancels the progress timer, so it can keep ticking against a view that is going away. I'll call `cancelProgressTimer()` first.

When the copy is created, it gets the shared `player` and data but not `stateListener`, so callers stop getting state events while fullscreen is showing. I'll pass the listener along with `setOnStateChangeListener(this.stateListener)`. When the TextureView is rebuilt, `surfaceTexture` is set to null without being released, which leaks the native buffer. I'll release it first if it is not null. In the preparing path, `addView(this.controlPanel, 1)` runs before the null check, so a missing panel leads to adding null. The add belongs inside the existing check. Tests should cover: the texture reattaching to the parent after exiting fullscreen, the listener firing during fullscreen, the timer stopping on pause, and preparing with a null panel not crashing.